Two gaps in the settings and account screens. The logout options screen shows no account header: the card that should name the signed-in user and role renders nothing. The device transfer screen is unreachable from the settings menu, so users cannot get to "Pindah ke HP Baru" without typing a route. I want the header to show the account's name and role, and the settings menu to offer "Pindah ke HP Baru" as a row that opens the transfer screen. The access tests should exercise both paths the way a user does.

Right now AppCards.headerCard has an empty body, and AccountHeaderContent.h returns without emitting anything. Its comments say no caller builds the panel, yet logout_options does use it, so the header is blank. I am giving AccountHeaderContent fields for the name and detail and having it call a small AccountHeader composable (name over detail). headerCard will wrap its content in a Card through a HeaderCard composable. The settings menu has no transfer row. I am adding one, and moving the existing business and loyalty rows, through NavigationRoutes with kinds 12, 11 and 17 instead of k95.e route strings. That way those rows use the menu's own click handling. Because of this, row must accept a lambda returning Any?, since the NavigationRoutes callbacks probably don't return Unit.

In the test, the logout case should first wait for "Budi" and "OWNER" to appear after the session starts as OWNER. That checks the header really shows the role as its detail. Then it clicks Logout and checks for the login screen and that the session has ended. The transfer test should no longer open device_transfer directly. It should open settings, scroll the lazy list to "Pindah ke HP Baru", and click it. The row sits after Reset Data, so it may be off-screen and needs performScrollToNode. Then it continues with the backup and the locked release as before. I'm also updating the class comment to describe both flows.